The organization-tree adapters look up layouts, view ids, strings and drawables through a set of wrapper holder classes (DrawableRes, IdRes2, LayoutRes, StringRes) rather than the module's generated R class. This extra layer makes the code harder to follow, duplicates what Android already provides, and can drift from the real resource set. The second-level org adapter and its sibling adapters should reference resources in the standard Android way so the wrapper classes can eventually go away. Row layout, text, icons and click behaviour must stay exactly as they are.

Today SecondLevelOrgAdapter resolves every resource through four imported holders from ak.im.res. Rows are inflated with LayoutRes.contact_expand_item or LayoutRes.select_org_item, views are found with IdRes2 names such as contact_name_txt, security_img, group_user_number, name, count and root, and strings come from StringRes (friend_flag, org_un_set, x_p). The expand/collapse arrows come from DrawableRes.arrow_down and arrow_right. Every holder field name matches the resource name exactly, so these classes look like thin aliases over the generated R constants.

That makes them an indirection that buys nothing. Anyone reading the adapter has to know that IdRes2.root is really the layout's root id. The unclear "2" suffix on IdRes2 also hints that the naming has already diverged at some point. I want the adapter to import ak.im.R and use R.layout, R.id, R.string and R.drawable directly. Since the names are identical, each reference maps one-to-one. The inflation calls, the findViewById targets, the ResourceUtils.getString calls and the getDrawable(…, null) calls all keep their current shape and arguments. Only the qualifier changes.

I could keep the holders and just re-point them. But the target state is to drop them entirely, and a partial migration would leave two spellings of the same resource in the codebase. For the same reason I'm doing OrgTreeAdapter, OrgTreeAdapter2 and ExampleAdapter together with this file. They use the same contact_expand_item and select_org_item layouts and the same id names, plus ExampleAdapter's key-type drawables (bkey_gray, tkey_gray, skey_gray, ukey_gray) and OrgTreeAdapter's selection icons. Other files that still import ak.im.res need a look before the holder classes are deleted. Whether the holders can be removed in this same change depends on that search, and I shouldn't assume it.

The main edge case is where this code compiles. If the adapter sits in a library module, the R fields are not final constants. These call sites only pass ids as arguments and none use them in switch statements, so that's fine here, but it's worth keeping in mind elsewhere. I also need ak.im.R to actually be the package that contains these resources. If the holders were pointing at a different module's R, the import must match that, or the build fails. A name that exists in a holder but not in R would also surface as a compile error, which is the check I want. Less obvious: if some holder field was assigned a different resource than its name suggests, the one-to-one swap would change behaviour silently. I'll check the holder definitions before replacing anything.

Behaviour in the adapter itself should be untouched. The user-versus-org row branching on obj instanceof User stays as it is, and so does the "not set" fallback when mDepartment is empty. The arrow bounds are still set from getMinimumWidth/Height before setCompoundDrawables. The width forcing on holder.root and the member-count suffix built from x_p are also unchanged.

For verification, a successful compile is most of it. Beyond that, a UI or instrumentation test should open the org tree and confirm a few things. User rows show the name with the friend flag where applicable. Org rows show the department or the fallback text, plus the count. Toggling a node swaps the right-pointing arrow for the down-pointing one, and group rows show the member count with its suffix. Those checks pin down that every reference resolved to the same resource as before.